In GraphicUtil, the NUMBER_TYPE table picks each number style's texture by bare integers like 27, 28 and 30. Nobody can tell which sheet is meant, and a renumbered texture list would quietly break number drawing. Each entry should name its texture sheet so the table reads clearly and survives reordering.

Today NUMBER_TYPE maps each number style to a pair: a texture id and a row index within that sheet. The ids are literal integers. Styles using 27 get rows 0 to 6, styles using 28 get rows 0 to 3, and one style uses 30 at row 0. The comment explains the sheet layout: cells are 1/16 of the width and 1/8 of the height, one style per row. It says nothing about which sheet each id is. The same kind of magic number is being replaced by named texture constants elsewhere, for example JobPalette now uses T.Fighter.BASIC and its siblings. So I'll put the names from T here too: T.NUMBER for 27, T.NUMBER_S for 28 and T.NUMBER_B for 30.

The row indices stay literal because they are offsets inside a sheet, not texture ids. I need to check that the constants on T really equal 27, 28 and 30, so the pixels drawn don't change. A test should pin that mapping, or at least compare rendered numbers before and after. Nothing in NUMBER_TEX_W or NUMBER_TEX_H changes.